Our hand-written coroutine state machines, including ExecuteResultCoroutine, override invokeSuspend with an untyped result parameter. The base continuation class now expects a typed Result, so these overrides no longer match and the code does not build. They need to match the typed contract without changing how the coroutines run.

ExecuteResultCoroutine's invoke builds a fresh copy through create, so label starts at 0, and starts it with invokeSuspend(Unit). invokeSuspend takes result: Any? and copies it straight into outcome, then switches on label. The override signature now has to take Result<Any?>, so both the starting call and the override are out of step with it. I make invoke pass Result.success(Unit) and unwrap it at the top of invokeSuspend with result.raw. That way the rest of the state machine keeps working on the same untyped value it always did. Rewriting each branch to use Result's accessors would change far more code for no gain. Sibling classes like FetchOverviewCourseInnerContinuation and TrackMeasurementEventContinuation take the same approach.

Reading raw probably needs the INVISIBLE_MEMBER suppression. Some sibling files also add EXPOSED_SUPER_CLASS, so this file's suppress header still needs a look. A test should pin down two things: a first invoke returns the same outcome as before, and a resume after suspension still sees the resumed value in outcome.